The static field on BuddyRacingMIDlet that every screen reaches for track and session data is called `maps`. The name is misleading. The object holds far more than maps: music state and playback, the pause flag, saving, the ticker, fog band count, lap counts, sky and scenery ids, locked tracks, the menu background and player initials. Anyone reading the game, results, menu or loader code is led to expect map geometry there. The field should get a name that describes what it actually holds, and nothing the game does should change.

Right now GameContext uses `BuddyRacingMIDlet.maps` for a wide mix of things. It reads `fogBandCount` when configuring the fog layer. It clears and toggles `paused`. It calls `playTrack(-1)` when the countdown starts and on unpause. It calls `saveGame()` on pause and when leaving through the right softkey, and it draws `ticker` after the canvas renders. Other screens read lap counts, locked tracks, sky and scenery ids, background images and player initials through the same field. The field is plainly a bag of per-track and per-session data plus music control, and `maps` fits only a small part of that. The problem is purely one of naming.

I am renaming the field to `trackData`, which covers the track tables and the race session state it carries. Splitting the object into separate holders, such as one for music and one for track tables, is one alternative. It would be a larger design change with its own risks: `paused` and `saveGame` interact with both music and race resumption, and I don't want to reshuffle that. I also don't want accessor methods. Every caller uses plain static field access, and this is MIDlet code where extra indirection buys nothing. A straight rename keeps every read and write the same.

The risk is a caller that gets missed. A missed reference fails compilation rather than misbehaving, so the build is a reliable check. The callers I know of are the update loop, key handling, the resume-from-suspend handling and hideNotify in the canvas runner, the race results screen, the main menu and MapLoader, along with this file. The declaration in BuddyRacingMIDlet itself and its initialization need the same rename. I still need to search the project for any remaining `.maps` uses, including comments. I should also make sure no local variable or parameter named `trackData` shadows the static in a way that changes meaning. Because callers qualify the field with the class name, shadowing is unlikely.

Behavior has to stay identical. In onKey, the pound key still flips `paused`; on pause it saves and stops the music, and on resume it clears `race.resumable` and replays the track. The right softkey still sets `resumable` to true, clears `paused`, saves, and goes to "Menu". onTick still returns early while loading or paused. None of that logic should change, only the name it is reached through.

There is no real logic to unit test. Success means the project compiles with no leftover references. A quick manual check should confirm that pausing saves the race and stops the music, that unpausing resumes the music, that leaving a race lets it be continued from the main menu, and that the star key still toggles music. Those paths touch `paused`, `saveGame` and `playTrack`, the members this rename routes through most.